Block, Mechanism and TNT each keep their own copy of the face paths (side, top, bottom) and of the texture getter that returns the side path. TNT also has no front face, unlike the other two. Code that saves or exports textures has to handle each type separately. All three block-like elements should share one face model, including a front face for TNT, so they can be treated alike.

Today TNT extends Element directly and holds pathSide, pathTop and pathBottom. It reads and writes them to the Parcel right after the superclass data and before power, causesFire and explosive. getTexturePath returns pathSide. Block and Mechanism carry the same fields and setters, plus pathFront. The code is repeated three times, and any caller that wants "the texture of a block-like thing" probably has to know which concrete class it holds. I want an abstract class between Element and these three that owns the four paths, their parceling, getTexturePath and the setters. An interface cannot hold the fields or the Parcel logic, so it would not remove the repetition.

The main edge case is Parcel symmetry. The base class reads and writes side, top, bottom and front, in that order, before TNT handles its own values. TNT now also carries pathFront, so its read and write must both go through super, and power and the two flags must follow. Null paths are fine with writeString. Callers that cast to a concrete type to get the texture path still need a look. A test should round-trip a TNT through a Parcel, checking the face paths and the explosion values, and should check that saving and loading an add-on with TNT keeps its side texture.